The generator no longer compiles against the current evc model library. The model has renamed or reworked several types, including the project resource type. The generator has to be moved onto the new model API so it builds again and keeps producing the same output.

ContextController exposes a helper, getResources(ICanvas). It casts the canvas to AbstractCanvas and returns getResources(false) as a List<ProjectResource<?>>. The model library now hands out file handlers under the type EVCFileHandler, so ProjectResource is gone. The import and the declared return type both break. Inside the helper only the element type changes. The call to getResources(false) stays as it is. I am assuming the canvas method now returns List<EVCFileHandler<?>>, and I should confirm that before relying on it.

Because the helper is protected and subclasses use it, every subclass that reads its elements has to switch to the new type in the same migration. That includes ScenarioController, which also picks up other renames from the model. Compiling the whole generator module catches most of it. I should still run one generation and compare the resource listing with earlier output, to make sure the same files are collected.